The click listener for the QR share sheet's close, download and share buttons routes through separate static handlers instead of the dialog itself. The share button should close the sheet and then share, exactly as the dialog's own buttons do, so both paths behave the same.

Today the listener switches on its selector. Value 0 calls ShareVerificationByQR.onCloseClick, 1 calls onDownloadClick, and anything else calls onShareClick, each given the dialog and the clicked view. That is a second layer of behaviour that can drift from the button lambdas inside the dialog. I'd rather the listener act on the dialog directly: dismiss for 0, downloadQr for 1, and dismiss followed by shareContent for any other value. To do that, downloadQr and shareContent have to become public. The social listener gets the same treatment, and I need to check whether the static handlers are still used anywhere before removing them.

One edge case needs care. Calling shareContent after dismiss depends on getContext() still being non-null. Otherwise the share quietly does nothing. I expect the fragment is still attached right after dismiss, but I want to confirm it. A test should pin down three things: selector 0 only dismisses, selector 1 downloads without dismissing, and an unexpected selector such as 2 both dismisses and starts sharing.